When the app finishes the forced in-app update check, it always opens the onboarding screen. That happens whether the update succeeded or failed. A user who is already signed in, or who still has to enter their name, is sent back to onboarding instead of the screen they belong on. After an update attempt, the app should route exactly as it does after its other startup steps: to home, to the name entry screen, or to onboarding, based on the account state.

Today the `updateLauncher` result callback shows a toast: a failure message if the result code is not `RESULT_OK`, or `update_successfully` otherwise. It then unconditionally starts `OnBoardingScreen` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. The other startup paths already choose the next screen from the account state. That is why a signed-in user ends up on onboarding only when the update flow runs. The simplest fix with the least duplication is to reuse `viewModel.checkAccountState` with the same three destinations (`toBoarding`, `toHomePage`, `toUpdateNamePage`). Hard-coding a check of the login flags here would repeat logic the view model already owns. I keep the toast before routing so the user still sees the outcome, and I give each destination the same clear-task flags so this activity doesn't stay in the back stack. I also update the doc comment, which still says onboarding opens afterwards.

The edge cases are both result branches: failure or cancel, and success. Each must route the same way. The callback also runs on the main thread, which matters if `checkAccountState` invokes its lambdas from a coroutine. I should confirm it calls back on the main thread before starting activities. A test should drive the update result for a signed-in account and expect `HomeScreen`. It should also cover an account with no name and expect `EnterNameScreen`, and a fresh install and expect `OnBoardingScreen`.